The email-sending service scatters its template paths, subject-file locations, fallback subjects, link paths such as the reset-password and unsubscribe routes, and several log messages as string literals across each method. Changing a folder or wording means hunting through the class, and the same text is duplicated, like the "subject file could not be found" warning. Please move these values into the project's shared constants so each is defined once. Every email must keep rendering from exactly the same template, subject file, fallback subject and link as it does today.

Right now every sender in EmailService builds its own literals. The forgotten-password, test, onboarding, unlock and ARMR push emails read their subjects from classpath resources injected with @Value paths like "classpath:templates/email/en/onboarding/_subject.txt", and they fall back to inline text such as "Your Portal Account". The event-alert, event-alert-error, event-alert-unsubscribe and OTP flows render their subjects through templateService and fall back only when a TemplateInputException occurs. All of them pass template names like "email/en/otp/otp" to sendEmail, and the links are built from getBaseURL() plus literal routes like "/reset-password/" and "/email-unsubscribe/".

The problem is not a bug. These values are hard to find and easy to drift: the "Subject file could not be found at %s" message appears four times, and each folder name is written twice, once for the subject and once for the body. I want them in the Emails and ErrorMessages groups under portal.core.config.Constants. Those classes probably already hold these entries, since nothing else in the code is being touched. I still need to check that every field I reference (FOLDER, SUBJECT_FILE, TEMPLATE_FILES, FALLBACK_SUBJECT, the *_PATH fields, UNSUBSCRIBE_PATH) exists and holds exactly the old text. The @Value annotations only compile if these are static final String compile-time constants, so concatenating them inside the annotation has to stay a constant expression.

The separator is the detail that needs care. For the forgotten-password, test, onboarding, unlock, OTP and ARMR push groups I join FOLDER and the file name directly. For EventAlert, EventAlertError and EventAlertUnsubscribe I insert "/" between them. That only reproduces the old paths if the first set of folders ends with a slash and the second does not, so I have to confirm the constants match that split. Otherwise I get "email/en/otp_subject" or a double slash, which becomes a TemplateInputException and a logged fallback subject for OTP. For the classpath resources, readSubjectFromFile just quietly uses the fallback. Making the separator uniform would be cleaner, but it means editing the constants, so I keep the existing split and check it carefully. The subject files for resources include ".txt", while the template-rendered subjects use the bare "_subject" name, and the constants have to keep that difference.

Some text stays inline on purpose. The event-alert and event-alert-error default subjects include variables ("Event notification for rule " plus the rule), so they are not plain constants. The test-email catch block still logs "Unable to send test email", and the onboarding info log is unchanged. The format strings that move into ErrorMessages must keep the same number and order of %s placeholders. For example, the event-alert message takes the alert and then the recipient, while the error and ARMR messages take only the recipient. If a format string had fewer placeholders, the extra argument would be silently dropped, and if it had more, String.format would throw inside the per-recipient catch.

Behaviour otherwise stays the same. The empty-recipient warning still returns early, the per-recipient try/catch loops still swallow failures, and the shared variables map is still mutated per recipient. Only the source of the strings changes. Some of the sendEmail calls wrap onto a second line to stay within the line length.

A test should pin down the actual strings rather than the constants. It should check that each sender calls the template engine with the same template name as before, for example "email/en/event-alert/event-alert" and "email/en/otp/_subject". It should check that the generated links start with the base URL followed by "/reset-password/", "/create-password/", "/unlock-account/" or "/email-unsubscribe/". It should check that each fallback subject is used when its subject template is missing. A context-loading test would confirm that the @Value resource paths still resolve to existing _subject.txt files.